The menu 750 test for abnormal attendance covers applying from a record and seeing the application in "my applications", but it never tests deleting that application. The delete path is untested, so a broken confirm dialog, a missing success toast or a list that fails to refresh would go unnoticed. Extend the existing flow to delete the application and check that the list empties.

The current test logs in, opens HomeActivity, applies from an abnormal record, switches to the applications tab with screen.findViewById(2), and waits until the list holds exactly one row containing "BILL" plus the bill's FID. It stops there. Deleting is the natural next step, and that row is already on screen, so I would continue the same test rather than write a new one that has to recreate the application. I would rename it to applyFromRecordSeeItInMyApplicationsThenDelete so the name covers the whole flow.

On the row I click tv_delete, which should open a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and press the "确定删除" button with SettingTest.click on its decor view. That helper probably searches the view tree by text and returns whether it clicked, so I assert on its result. The delete call is asynchronous, so I use AppTestSupport.settle with conditions, first that ShadowToast's latest text equals "删除成功", then that the adapter's item count drops to 0. Together these pin down the user-visible result: confirmation, feedback and a refreshed list. This needs imports for ShadowDialog and ShadowToast.